The pay sound announces multi-digit amounts wrongly: the place words (ten, hundred, thousand, ten thousand) get attached to the wrong digits, so a customer hears a different sum from the one charged. Single-digit amounts and the decimal part sound right. Every integer amount should be read correctly.

In toChineseAmount the amount is rounded and formatted, then split on the dot, and the integer part goes into front. The comments and the units-digit handling that follows treat front as if its digits run from the units end. But the formatted string is in normal reading order, so front's first character is the most significant digit. The later code probably picks digits by position, and if so the place words line up with the wrong digits whenever there is more than one. A lone "0" or any single digit comes out the same either way, which is why only larger amounts go wrong.

The smallest fix is to reverse front right after the trim. The rest of the place-word logic can stay as it is, and the decimal digits, taken from the part after the dot, are not touched. I'll also update the comment to say that the digits are reversed. A test should check amounts with interior and trailing zeros, such as 10, 105 and 10000, as well as a lone 0 and a value with decimals.